The VAT excerpt page for general taxpayers, opened for the accrual purpose with template type draft_zzsybnsr_sjjt, only works if somebody has already put every cell figure into the draft's cache and then calls the page back by hand. In normal use nobody does this. When a declaration template is set up for the type, the page should get its figures from that template. That means fetching the organisation's data for the period, working out cells that depend on other cells, and then showing the excerpt with its totals, rate and accrual amount.

Today the excerpt test goes through a helper, openZlb. It writes a ready-made map of cell values into the portal's page cache with CacheUtils.setDataResult, and the excerpt page is then called back from there. So every figure on the tcvat_zlb_ybnsr page comes from hand-picked constants. For example, 34#ybxm is set to 40 and 42#ybxm to 3.15, and nothing ever derives them. The test proves the excerpt sums cells and writes the accrual total, but it never proves the figures can come out of a real template. That is the gap: the declaration page has to fill the excerpt template from the draft figures itself.

The sources I want are the template entity bdtaxr_template_main and its cell formulas. A template record carries a type, a start date, an enable flag and a cellentity list of cellkey/formula pairs. The formulas use two kinds of reference. {M[...]} is a SQL fetch with #orgid and #startPeriod placeholders, and {Q[cellkey]} points at another cell. Both can be combined with plain arithmetic. I would rather feed the excerpt through this template path than hard-code which ledger columns map to which rows. That keeps the mapping in configuration, where the other declaration templates probably already keep theirs.

The page is opened straight from a FormShowParameter with custom params. These are draftpurpose sjjt, templatetype draft_zzsybnsr_sjjt, orgid 100, and the period bounds skssqq 2026-10-01 and skssqz 2026-10-31. From these, #orgid has to become 100 and #startPeriod has to become 2026-10, to match the period column. I still need to check how the existing fetch code formats the start period, and whether the taxc route is reachable through DB.execute in the test host.

There are several edge cases. The fixture table also holds a row for org 101 with a large xse. If the org filter were dropped, the sales total would be wildly off. One input is negative: jzjtyjse is -0.5. Rows 34 are defined as 29 minus 24, so 34#jzjtxm comes out as 4.5 minus -0.5, which is 5, and 34#ybxm as 45.5 minus 5.5, which is 40. Rows 42, 50 and 58 are the sum of both row-34 cells times 0.07, 0.03 and 0.02, which gives 3.15, 1.35 and 0.9. These are the same values the old hand-filled map used, so the existing assertions still hold. The old map also had 58#jzjtxm at 99. The template has no such cell, so evaluation must not need it. Cells also reference each other regardless of insertion order; 34 refers to 24, which comes after 29. Q references should therefore be resolved by dependency, not by position. The template only counts if it matches the type, is enabled and has a start date covering the period.

The openZlb helper stays for the other tests, where no template exists for the type. Its comment should say that clearly, so the two paths are not confused: the hand-filled cache when there is no template, and the template fill otherwise. The test needs the new imports for DB, DBRoute and the list and map types.

The test should pin down the whole chain. The sales total xsehj must be 1000, which shows only org 100's xse and jzjtxse were summed. The tax due ynse must be 50. The rate sfl must read "5.00%". The accrual-total assertions must keep passing on the derived row-34 and surcharge cells. If all of these hold, the SQL fetch, the placeholder substitution, the cell references and the callback into the excerpt page all work together.